The repository implementation is full of manual casts inside its Rx lambdas: each value is treated as an Object and cast back to AccountEntity, ProfileEntity, List<ProfileEntity>, MessageEntity, Long, Throwable, and so on. Some casts use raw List, and one step declares a MessageModel local that is never used. All this noise hides the real flow of each pipeline, produces unchecked-cast warnings, and lets a type mismatch surface as a runtime ClassCastException instead of a compile error. Please clean the class up so the pipelines read in their real types, with exactly the same behaviour as today.

Every chain in RepositoryImpl starts from a call on the cloud data store or on databaseApi and then maps or flatMaps. Each outer map and flatMap lambda takes a parameter named value and casts it before use. Examples: (AccountEntity) value in login and register, (ProfileEntity) value in getProfile and getShakeProfile, (List<ProfileEntity>) value in the profile list methods, raw (List) value in getPosts and getInvites, and (Long) value where the latest message time becomes messageEntity.messageId. The send-message and send-attachment chains repeat final MessageEntity entity = (MessageEntity) value in almost every step. Their error branches wrap the throwable as Observable.error((Throwable) t).

The casts look like a leftover from a time when these sources emitted untyped values. The cloud data store and DatabaseApi methods probably already return Observables with concrete element types. I still need to check each signature, especially getPosts, getInvites, getChatDetails and getLatestMessageTime. If they do, Java infers the lambda parameter types and every cast is redundant. The raw List casts are worse than redundant: they throw away the element type and cause unchecked warnings when passed to PostListEntityDataMapper.toModels and InviteEntityDataMapper.toModels.

I want to drop the casts and let inference carry the types. Where a step only existed to cast and name a local, I rename the lambda parameter directly, for example flatMap(entity -> ...) or flatMap(chatDetails -> ...), so the body still reads the same. I considered adding explicit lambda parameter types or type witnesses on map and flatMap, but that is just a different kind of noise. It only helps if inference fails somewhere, and I only add one where the compiler demands it. In the attachment chain, the local MessageModel model is never read, because the next call uses messageEntity.chatId and media. So I remove it rather than keep an unused cast.

Behaviour must not change, so the ordering and side effects stay exactly where they are. In getProfile the profile is still put into the database before mapping, and any error still falls back to databaseApi.getProfile(userId). In loadMessageHistory only the messages of the details are stored. The send chains still set messageStatus to 1 and update the row before re-emitting the error. The attachment chain still renames the cached file and sets status 2. Both chains still wait with Observable.timer for 1000 ms, set status 3, and rewrite chatEntity before emitting messageEntity. The error lambdas stay typed by onErrorResumeNext, so Observable.error(t) needs no cast. The flatMap around it should infer the right element type from the outer chain. If it does not, that is where a type witness goes.

Once the casts are gone, the imports of AccountEntity, ChatDetailsEntity and ProfileEntity have no users left and should go. ChatEntity and MessageEntity are still referenced elsewhere in the class, so they stay. Nothing outside this class should need editing, as long as the upstream signatures are already generic. If one of them turns out to return a raw or Object-typed Observable, the compiler will point at it, and that needs a closer look before going further.

Since the intent is a pure refactor, a clean compile with no new unchecked warnings is the first check. Existing tests should pass unchanged. It is worth having tests that pin the observable behaviour: getProfile falls back to the database on a cloud error, and loadMessageHistory stores messages and emits the mapped profiles. The send-message path should write status 1 on failure and status 3 on success, and update the chat summary from the sent message. The attachment path should rename the cache key to the sent message's key.